The drama list on the short-play home screen shows up as a plain three-column grid, and placeholder items are not handled the way the custom layout intends. Rebuilding the fragment's view also leaves the countdown handler running and the banner ad alive, which can cause duplicate countdown ticks and leaks. The list should use the intended layout, and view teardown should release both.

Right now idRvDramaList is given a GridLayoutManager(context, 3). Then a separate CustomLayoutManager is built and has a placeholder checker wired to isPlaceholderItem. That instance is never attached, so it is simply dropped. I'll build one CustomLayoutManager, set the checker on it, and assign that same instance to the RecyclerView, replacing the grid. Span handling now depends on CustomLayoutManager, and I still need to check that it reproduces the column layout the grid gave.

The countdown starts with sendEmptyMessage(1), and the handler keeps rescheduling itself every 100 ms. Nothing stops it when the view goes away, so a recreated view adds a second loop. Before starting, I'll clear any pending message 1. I'll also add onDestroyView to clear it again, destroy bannerAd, and null the field so the existing null check reloads the ad next time. A test should confirm that only one message 1 is pending after the view is recreated, and that the placeholder checker is on the attached layout manager.